The search filtering in the general packages screen should move to the adapter's list-update entry point, not its old app setter. This applies both when the user types a query and when the search view collapses back to the mode's full list. It keeps the fragment in line with how the adapter is now meant to receive new data.

Right now the fragment pushes data into the adapter through `setApps` in two places. One is `onQueryTextChange`, which refilters `modeList` with `filterApps` on every keystroke so that deleting characters widens the result. The other is `onMenuItemActionCollapse`, which resets to the full `modeList`. The adapter's API is moving to `updateList` as the way to hand it a new list. Other files are changing alongside, such as the permission check now calling `PermissionFilter.isSuspicious`. So both call sites need to switch to `updateList`, and the filtering logic stays exactly as it is.

I'm not adding a separate notify step in the fragment. The adapter should own change notification. Before relying on that, I still need to check that `updateList` refreshes the view and copes with an empty filtered list. Any other callers of `setApps` elsewhere probably need the same rename. A test should type a query, delete characters, and collapse the search view. Each time it should check that the adapter shows the filtered list and then the full mode list.